The forgot-password and forgot-phone screens load their captcha image through a separate image-loading library imported as media.image.loader.ImageLoader. We want these screens to use the project's standard image library, Glide, instead. That removes a redundant dependency and keeps image loading consistent across the app. Loading on screen open and refreshing on tap should keep working exactly as they do today.

In ForgetPasswordActivity the captcha is loaded when the screen is set up and again in the click listener on captchaImage. Each time it builds a URL ending in the current millisecond timestamp, so every request differs and no cached image comes back. Both places call ImageLoader.with(ForgetPasswordActivity.this).load(url).into(captchaImage). ForgetPhoneActivity has the same pattern. Because Glide.with(activity).load(String).into(ImageView) has the same fluent shape, I can swap the entry point without restructuring the code. I also replace the media.image.loader.ImageLoader import with com.bumptech.glide.Glide. I prefer this direct swap over writing a wrapper, since the call sites are few and identical.

Other files also change with this. The Glide dependency probably has to be in the build file, and any other users of the old loader need converting before the old one can be dropped; I'll search for them. One edge case is caching. Glide keys its cache on the URL, so the changing timestamp should still force a fresh captcha each time. A test should check two things: the captcha appears when the screen opens, and each tap fetches a new image instead of a cached one.